The helper that runs a column body inside a column exists twice: once privately in the home screen object and once privately next to the health chart. The two copies can drift apart. The home screen should use the single shared helper so the logic lives in one place.

Right now HomeScreenKt has its own private ColumnScope.Part. It casts the body to a Function3 of ColumnScope, Composer and Int and invokes it with the current composer and 0. The file that holds HealthChart has an identical private extension. That copy sits in the app.reminders2 package, judging by the import I'm about to add. Both being private is the only reason the duplicate exists. I'll make the chart-side version internal, update its comment to say the home screen uses it too, and delete the copy in HomeScreenKt. The Part calls in the home screen then resolve through the new app.reminders2.Part import, and the ColumnScope import there becomes unused and can go.

I'm keeping the chart-side copy rather than the home one because the other composables already depend on it there. Internal visibility is enough, since both files are probably in the same module. The Slot helper stays local because it has a different signature.

Behaviour shouldn't change: same cast, same invoke arguments. A test should check that the home screen sections still render their column content in order. I also need to confirm that nothing else in HomeScreenKt relies on ColumnScope directly.